Three mall activities (category product, search, seckill) each size a status-bar spacer view with the same steps, but the local variables carry odd, inconsistent names: statusBarHeight1, sH, statusBarHeight2, params2. The code should read the same everywhere, with plain descriptive names, so it is easier to follow and compare. Behaviour must not change.

In MallRecreationCategoryProductActivity the spacer logic reads the height from CommonUtils.getStatusBarHeight into statusBarHeight1, copies it into the view's layout params and sets them back. The "1" suffix means nothing, since there is no second height in that method. MallSearchActivity's initSearchView does the same thing with sH. MallSecKillActivity's initViews2 does it with statusBarHeight2 and params2. The names probably come from copying the block around, and they hint at variants that don't exist.

I'm keeping this to a pure rename: statusBarHeight in all three places, and params where the suffix was added. I could pull the block into a shared helper, but that changes structure and is beyond a naming cleanup. The risk is shadowing or clashing with a field or local of the same name. I still need to check each enclosing method and class for an existing statusBarHeight or params. Behaviour stays identical, so no new test is needed beyond confirming that the spacer height still matches the status bar.